The chat-state test checks each broadcast's chat state and its sender with two separate assertions. When the state is wrong, the sender is never reported. I want one compact check per broadcast that reports both values together on failure. This fits the tidying going on across the chat tests.

Right now the loop walks `states` and, for each recorded intent in `told`, checks two extras in turn. First it checks that `extra_chat_state` equals `states[i][1]`, then that `extra_message_from` equals "bv101anna". If the first check fails, the second never runs, so the failure shows only half of what the broadcast carried. I'll fold both into a single `assertEquals`. It compares the expected state plus " bv101anna" against the actual state extra, a space, and the sender extra. A mismatch then prints both sides whole. With one statement, the loop body no longer needs braces.

The comparison becomes textual, so it depends on how the state values render as strings. Both sides go through the same concatenation, so they probably render the same way. A missing extra shows up as "null" in the message rather than being skipped. Indexing `told` past its size still fails just as it does now. The `wire.deliver` loop and the later `LastActivity` part stay as they are.